In HomeActivity, the title image's sizing code uses a generic local variable, imageView2, which says nothing about which view it holds. It should get a descriptive name so the layout setup reads clearly and is easier to maintain. Behaviour must not change.

In onCreate, HomeActivity looks up R.id.title into a local called imageView2. It sets the view's width to the screen width and its height to width × 80/720, which the comment puts at 120 px on a 1080-wide screen. The name gives no hint that this is the title image. It also sits just below the bottomBar sizing, which is well named, so the contrast is confusing. I'll rename the local to titleImage and change only the identifier. The cast, the findViewById lookup, the ratio math and the comment stay the same.

Across the project, the same cleanup means swapping magic numbers for named constants (65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, 17 becomes Gravity.CENTER, 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE) and giving similar generic locals real names. None of these should change behaviour. A test could check that the title's layout params still get the screen width and that 80/720 ratio after onCreate.